The banner helper is imported from different packages in different screens: ui, banner and helper. Mode_Edit also calls it through its own method name. The screens should all refer to one helper location and one call name so the project builds cleanly.

Mode_Edit imports BannerHelper from com.belnevio.batterysaver.ui and calls BannerHelper.setupBanner(this, true, mainLayout). Other screens reach the same helper through com.belnevio.batterysaver.banner or com.belnevio.batterysaver.helper. The helper is being consolidated under com.belnevio.batterysaver.util, next to PreferenceStore and AppLoader. So this import has to point there, or the activity will probably not compile once the old package is gone. I am assuming the consolidated helper exposes showBanner with the same (activity, boolean, layout) shape that setupBanner takes here. That signature still needs a look in the util class before I rename the call.

I am not keeping a forwarding alias in the old package, because the other screens are moving to the util import at the same time. ChargeFragment, ModeFragment, Optimize_Main and the battery detail screen all need that import fix as well. Any remaining callers of setupBanner should be searched for. The check is that the project compiles and that Mode_Edit still shows the banner inside its R.id.layout LinearLayout with the flag passed as true.